The scanning screen drives its barcode scanner through methods named only `b()` and `c()`. Nobody reading it can tell which one starts the camera and which one stops it. Starting and stopping the scanner should read clearly by intent, so the scanning lifecycle is easy to follow and hard to get backwards.

Right now `ScanningView.startScanning()` calls `scanner.b()` and `stopScanning()` calls `scanner.c()`. What those names mean is unclear, and the only clue to their purpose is the wrapper they sit in. The scanner's class needs descriptive camera-lifecycle methods, `startCamera()` and `stopCamera()`, and the view should call those. I'm not just adding a comment beside the old calls, because every other caller would still face the same opaque names. The scanner type itself probably changes in another file, and I still need to check every other use of `b()` and `c()` so none is left pointing at a removed name.

`ScanningView` extends `ActivityView<ScanningActivity>`, so I'm also adding an explicit import of `com.jalvator.usc.view.ActivityView`. That base class probably lives in a different package from this view, and the build should resolve it unambiguously. A test should confirm that `startScanning()` starts the camera and `stopScanning()` stops it, and that the two are not swapped, since that mistake is easy to make when translating from `b` and `c`.